A thread asking ThreadMREW for a lock can look up a resource's queue, then join it after a concurrent release has already removed that queue from the map. It then waits on a queue nobody tracks, and later lockers get a fresh one. Joining must be atomic with the lookup.

Today the lock path takes the _locks monitor only to find or lazily create the LockQueue for the resource. It drops that monitor, then takes the queue's monitor to check getFirstAccessorMode and enqueue the current thread. The comment says queues are removed on release once they are empty. That leaves a window between the two synchronized blocks. A releaser can see the queue empty and drop it from _locks while this thread holds a reference it has not yet joined. The thread then enqueues into an orphaned queue. The next locker creates a new queue, and both may be granted at once, or signalling goes to the wrong queue.

The fix is to nest the queue's synchronized block inside the _locks block, so lookup, creation and enqueue happen as one step for anyone who also holds _locks. I declare accessor before the outer block so it is still in scope for the wait on the accessor's own monitor afterward. That wait stays outside both locks so releasers can proceed.

This only helps if release takes _locks before the queue monitor when it removes the queue. I need to check that, and check the nesting order matches release to avoid deadlock. A test should race release with a new lock on the same resource and assert that two writers are never granted at the same time.